The theme gallery screen has two readability problems. Its span-size lookup decides which grid items fill a whole row by comparing the adapter's view type against a bare literal 1. This silently depends on how the adapter numbers its header rows, and it breaks without warning if that numbering changes. The progress overlay field also uses a snake_case name that breaks Kotlin naming conventions. I want header detection tied to the adapter's own definition of a header. The screen should behave exactly as it does now.

ThemeSpanSizeLookup in ThemeGalleryActivity returns manager.spanCount when adapter.getItemViewType(position) equals 1, and returns 1 otherwise. The comment above it says "items of view type 1 take the whole row". The value 1 only means "header" because the adapter's companion object happens to set VIEW_TYPE_HEADER to 1. That constant is private, so the activity cannot refer to it and has to duplicate the number. If someone renumbers the adapter's view types, headers stop spanning the full row and nothing fails at compile time.

I'll make VIEW_TYPE_HEADER in ThemeAdapter's companion public and compare against ThemeAdapter.VIEW_TYPE_HEADER. I'll reword the comment to talk about header rows. I'm not adding something like an isHeader(position) method to the adapter. That would be tidier in theory, but it means more surface for a one-line check, and reusing the existing constant keeps the adapter unchanged apart from its visibility. VIEW_TYPE_ITEM and VIEW_TYPE_NEW_THEME stay private because nothing outside the adapter needs them. Returning manager.spanCount instead of a fixed number still covers both 3 and 4 columns.

In the same file I'm renaming progress_layout to progressLayout. It is used in setupThemeGrid, where it is hidden initially, and in the getLoading observer, which shows or hides it. The view ID ViewIds.progress_layout stays as it is, since only the Kotlin property name changes. Behaviour should be identical. A test should check that a header position gets the full span count and that item and new-theme positions get 1. It should also check that the progress view is gone until loading emits true.